The app has no working launcher menu. Nothing opens the game, the score table or the help screen from a single main screen, and the score table's close button expects a main screen it can hand control back to. I want a launcher that opens all three. Closing the score table should leave that menu in its main state and redrawn.

ScoreView's close handler fires on ACTION_DOWN inside the box from 124 to 220 across and 441 to 468 down, in 320x480 reference coordinates scaled by scoreActivity.scaleX and scaleY. It then sets MainActivity.mode to 1, calls MainActivity.refresh() and finishes the activity. That only works if a MainActivity exposes those members, and I am now writing that activity as the launcher. I'll give it a public static screenState, where 1 means the main menu, and a static updateScreen(). The game calls it from its own thread, so it should post an invalidate on the stored menu view and do nothing when that view is null. ScoreView has to follow the new names. It must keep setting the state before the update so the redraw sees 1, and do both before finish(). The typeface helper o_2.b has an unclear name, so I'm replacing it with a small FontLoader.loadFont that reads the font resource. HelpView needs the same swap.

A test should check that the manifest's launch intent resolves to MainActivity and that each button starts its screen. On the score table, a tap at 160,300 must not close it. A tap at 170,455 must finish it and leave screenState at 1.